When the questions message list opens, a notice can show up more than once: a single notice from the server ends up as several rows instead of one. The list is meant to show each notice exactly once, and the duplicates clutter the list and confuse users. I want a regression test that opens the list against a single-notice response and confirms it settles on one row.

Only the test class changes. My reading is that the activity's initial load can answer more than once or be triggered twice, perhaps by setup plus a first-visible refresh. Either way, the result is appended to the adapter again rather than replacing it. I have not confirmed the exact path in QuestionsMessageListActivity, so the test has to catch the symptom, not one particular mechanism. The fake server returns one notice with isMore "0", so there is nothing more to page and exactly one data row is correct.

Checking only the first arrival would be weak, because a duplicate would land after it. So I wait for at least one row, then let about a second pass using LocalServer.waitFor as a clock before asserting the count is exactly 1. A fixed sleep is less consistent with the rest of this class. Counting rows has to exclude the load-more footer and any headers, so I subtract getFooterViewsCount and getHeaderViewsCount from the adapter count. That logic lives in a small helper shared by the polling condition and the final assertion.